If Android kills the app process between reminder alarms, the jaap reminder loses its place. The next alarm starts counting from zero, so the completion point is missed and reminders keep being scheduled. The count should resume from what was saved so the sequence finishes on time.

In the alarm branch of NotificationScheduler, the completion check compares the in-memory notificationCounter against MantraData.totalNotifications for the selected mantra. That field is only as durable as the process. After a kill it starts at 0, the "all shown" branch never fires, and the mantra restarts. The count is already persisted under "notificationCounter_string", so I read it back from SharedPreferences at the top of the branch before any comparison. I prefer that over trying to keep the process alive or rescheduling differently.

Once the counter is right, the status-clearing check after showNotification needs a second look. Per the existing comment, showNotification has already bumped the counter, and the last notification has an id equal to the total. So the condition should compare against the total itself, not total minus one. Otherwise the status clears one notification early.

A test should post through the completed notification, reset the in-memory counter to simulate the kill, and keep the stored value. On the next alarm it should assert that no alarm is scheduled and that Mantra_jaap_completed is logged.